The chat list only handles text and voice messages. Any other message type, such as an image or location, falls into the voice branch and is shown with a voice row, or goes wrong there. Non-voice messages should use the normal text bubble layout. A text body should be shown when there is one.

Right now getView splits on emMessage.getType() == EMMessage.Type.TXT. Text messages get the left or right text layout, picked by comparing myId.toLowerCase() with getFrom(). Everything else goes to the else branch, which inflates ease_row_sent_voice (and probably a received voice row), so a non-text, non-voice message gets voice-specific handling it was never built for. I'll flip the test to "not VOICE". Only real voice messages then reach the voice branch, and everything else uses the text layouts. Listing every other type explicitly would be more fragile.

That creates an edge case. Messages that aren't text now reach the cast to EMTextMessageBody, which would throw ClassCastException. I'll guard the cast with an instanceof check and set the msg text only when the body really is EMTextMessageBody. Other bodies leave the TextView untouched. With convertView recycling that could show stale text, so that still needs a look. A test should check that text messages still show their content, voice messages still use the voice row, and an image message renders without crashing.